The SoonOnSale Dagger component, and its sibling components for main, public test detail and the platform screens, call Dagger runtime helpers by short, unclear names such as dagger.a.b.a and dagger.a.g.a, and the module factories implement dagger.a.c. These names probably do not match the Dagger library the project builds against, so the components may not compile or link. They should use the library's real helper types. Behaviour must stay the same: a scoped view provider, and null checks that keep the same error messages.

Today, initialize wraps SoonOnSaleModule_ProvideViewFactory.create(builder.soonOnSaleModule) in dagger.a.b.a to build viewProvider. The builder setters pass the module and the AppComponent through dagger.a.g.a. The inner providers for ImageLoader3 and Repository call dagger.a.g.a with "Cannot return null from a non-@Nullable component method". From how they are used, the first helper is probably the double-check caching wrapper and the second the not-null precondition, in both its one-argument and its message form. None of these short names is clearly a public Dagger type, so the plain fix is to call dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull.

I could instead add small classes under dagger.a that forward to the real helpers. That would keep the unclear names alive and hide the dependency, so I am not doing it. I keep the fully qualified style the file already uses, so no imports are needed. Every message string stays word for word, and RepositoryProvider keeps its shape. The same rename has to happen in DaggerMainComponent, DaggerPublicTestDetailComponent and both platform components. The generated factories, such as SoonOnSaleModule_ProvideViewFactory, must implement dagger.internal.Factory so that DoubleCheck.provider accepts them. Other factories, such as SoonOnSalePresenterFactory and the members injectors, probably use the same short names, and I still need to check them.

A test should pin down three things. Passing null to setSoonOnSaleModule or setAppComponent throws a NullPointerException. Repeated get calls on viewProvider return the same instance. An AppComponent whose repository() or imageLoader() returns null makes get throw with the exact "Cannot return null…" message.